FullscreenPagerAdapter casts its container to ViewPager before adding or removing page views, even though ViewGroup already supports those calls. The redundant casts and the import they require only add noise and lint warnings. The adapter should behave as it does now, minus the needless casts.

In instantiateItem and destroyItem, the container parameter is already typed as ViewGroup. Yet the code casts it to ViewPager before calling addView and removeView. Both methods exist on ViewGroup, so the cast narrows nothing and only ties the adapter to ViewPager for no reason. Once the two casts are gone, the ViewPager import is unused and should go as well. The cast of object to RelativeLayout in destroyItem has to stay, because removeView needs a View and object is typed as Object.

Behaviour does not change. The same view instance is still added to and removed from the same container. I am doing similar redundant-cast and dead-statement cleanup in the other adapters and activities, so this fits that sweep. A compile plus a quick swipe through the fullscreen pager should confirm that pages still appear and are destroyed properly. No new test is needed beyond that.